The ad tracking calls in AdManager use parameter names that no longer match how the tracking helpers and the VerifyAd constructor name their inputs. Interstitial and rewarded-video show and close reporting, and the rewarded-ad setup, have to line up with those names again so the module compiles. Every ad screen should describe an event with the same vocabulary as the analytics fields it feeds: ad type, show count, order id, custom data and eCPM info. Then a reader can see which value lands in which reported field. The values reported must not change.

AdManager reports interstitial and rewarded-video events through TrackUtil. It passes gameLevel, adId and adName by position, then named arguments: mPlacementName for the ad type label, adShowTime for the per-type show counter from XAdDataStoreManager.adShowTime, and mEcpmInfo. The rewarded path also passes mOrderNo, taken from XAdManager.mPreLoadAd?.orderNo, and bizParams. Before that it builds VerifyAd with user_id = UserManager.getUserID(). The tracking helpers now use names taken from the analytics properties themselves: advertising_type, show_num, advertising_id, customdata and ecpmInfo, with advertising_space and advertising_name for the slot and name. VerifyAd's parameter is now userId. The old names no longer resolve, and each screen had also grown its own wording; QuiteAppDialog, for one, used channelId, aid, title and viewTime.

I am only renaming the named arguments at each call site. Each value stays as it is: the Chinese type labels "插屏广告" and "激励视频广告", the orderNo lookup, the show counters, bizParams and ecpmInfo. Kotlin cannot alias a parameter name. Keeping the old names through extra overloads would leave two vocabularies for the same event, and removing that split is the point of the rename. The first three arguments stay positional. They fill the leading gameLevel, slot and name parameters, so I need to check that the new signature keeps that order.

Each of the four report calls needs the same treatment: one on the success branch of each show callback and one outside that if/else. The comments say a failed show and a close reach those branches, and that behaviour should stay untouched. advertising_id can still be null when no preload exists, as mOrderNo could be. Other callers need a look too. SecondSplashAdActivity passes all eight arguments by position, so the renames do not break it, but it depends on the parameter order staying gameLevel, space, name, type, id, show count, custom data, eCPM. Other modules that build VerifyAd or XFeedAd need the same renames.

A test should record the event properties for an interstitial show and a rewarded-video close and check they match what was sent before: the same type label, show count, order id, custom data and eCPM fields. The module should also compile.